The callbacks that receive resolved server lists each name their result method differently (onQualitiesResolved, onQualitiesReady, onResolved, and so on). Some do not even implement the shared binding. An extractor has no single method it can call on any of them. Every result callback should be reachable through the same binding and the same success method, so new extractors can hand back links uniformly.

Today QualitySelectCallback implements InterstitialAdHelper.AdHelperBinding, but its result handler is onQualitiesResolved. Siblings use other names: onQualitiesReady, onQualitiesLoaded, onResolved. Some classes, such as LinkExtractCallback and EpisodeDetailsPresenter, are not bindings at all, and StreamSourceCallback still implements a LinkResolver binding. A new extractor like the lulustream one calls callback.onSuccess(list, false) on any AdHelperBinding, so the method has to be onSuccess everywhere. I rename it here and keep the body and the selectDialog branching as they are.

This class also needs to extend CastSessionHolder and pass owner to super. That mirrors the other history callbacks, which extend ObserverHolder with their holder. I still need to check what CastSessionHolder's constructor expects and whether it duplicates the castSession field I keep. The interface has to declare onSuccess, and every caller of the old names has to move with it, or compilation fails. A test should check that an extractor's onSuccess with a single item and with selectDialog true reaches this callback's existing paths.